CanvasEventHandler reads the follow-up action of a leave-with-unsaved-changes prompt by a different name than this dialog holder provides, so the pending-dialog code cannot compile against it. The holder needs to expose that action under the expected name as well, so openCanvas can run it once the canvas is left.

LeaveUnsavedDialog carries a title, a message and an optional follow-up action in the public final field then. Its equality, hashing and text form work field by field. CanvasEventHandler, which handles opening another canvas, reads the follow-up under a different name, pendingName. I could rename then, but other code may still read then, and it would need a look before any rename. So I keep then and add pendingName as a second public final field, set in the constructor to the same object. It is only an alias: it may be null whenever then is null, and it can never differ from then.

I leave equals, hashCode and toString alone. Because the two fields are always identical, comparing then already covers pendingName, and adding it to the hash or the text would only duplicate that value. I also update the header comment so the alias is documented. A test should check that pendingName is the same reference as then, including when both are null, and that two dialogs built from the same arguments are still equal and hash the same.